The test helper in AppTestSupport that reports how many times the fake backend has received a request for a given path is called `requests`. At call sites such as `requests("/api/stranger/quitchat") == quits + 1` or `assertEquals(2, requests("/api/mask/list2"))`, that name reads like it returns the requests themselves rather than a number. Please give the helper a name that plainly says it returns a count, and update every test that uses it. Nothing about what the tests check should change; this is only about making them easier to read.

AppTestSupport has a protected static helper, `requests(String path)`, documented as "How many requests for the path the server has received." It takes a lock on `server.received`, walks the recorded `BackendServer.Request` entries, and counts the ones that match the path. The doc comment is right, but the name is a plural noun that suggests a collection. In StrangerChatTest this shows up in lines like `final int matches = requests("/api/stranger/randomchat")` and in waitFor callables comparing `requests(...) == matches + 3`, where someone reading quickly could think a list is being compared.

The cause is only the name. The body already does what callers expect, so I leave the counting, the synchronization, and the matching logic alone and change just the identifier. `requestCount` fits: it says an integer comes back, it keeps the word "request" so it is still easy to search for, and it sits well next to the existing doc comment, which I keep as it is. I considered also adding a helper that returns the matching requests, but no caller needs one, so that would add surface for no benefit.

Because the helper is a protected static on the shared base class, every subclass that calls it has to move with it. That means StrangerChatTest, LoginTest, OtherProfileTest, and PeopleTest. There may be more, and I should search the whole test tree for `requests(` before I finish. Java overloading is a minor concern here. If any test class declares its own `requests` method, then any call left under that name after the rename would resolve to that method instead of the inherited helper, and the compiler would not report it; a local variable with that name would not affect method calls at all. The opposite risk also exists: a subclass might already have something called `requestCount` that would hide the new name. That needs a quick check too.

In StrangerChatTest the changes are spread out. There is the `matched` helper, which records the randomchat count before starting the chat and then waits until it increases. There are the matched, countdown, and requeue tests, which compare both the quitchat and randomchat deltas inside waitFor. The friend test asserts that quitchat stays the same after the 90-second idle. The report test expects quitchat to go up by exactly one. The hours test waits on getDate, the stranger-leaves test expects one quit and one new match, and the mask sheet test asserts `2` list2 fetches. All of these callers except the mask sheet test capture a baseline count and later compare against it with `>`, `==`, or assertEquals. The rename leaves all of those comparisons exactly as they are, and I must not touch any of them while editing.

Several of these calls run inside anonymous Callable classes on the waitFor path. Those classes reach the static helper through the enclosing test's inheritance. Renaming the method does not change how it is looked up from inside them, because an unqualified static method call still resolves through the outer class. The synchronized block in the helper stays the same, so reading the counts across threads behaves as before.

No new test is needed, since behaviour does not change. What proves the rename is correct is that the suite compiles with no remaining references to the old name and that every existing assertion still passes with the same numbers. Those are the baseline-plus-one and baseline-plus-three patterns in the stranger chat flows, the single loginForMobile call in the login test, the videoinfo list count reaching 3, the myfollow count reaching 2, and the two mask list fetches.